Permission checks across the forum client compare the results of getPermNum against bare integers like 1, 0 and 2, so it is hard to tell what each value means. The pic-upload check in the publish screen is one example. These comparisons should use named meanings shared across the app, and behaviour must stay the same.

Right now the photo button's click handler in BasePublishTopicActivity calls getPermNum up to twice, each time on a new PermServiceImpl. One call is for the "usergroup" upload permission with board -1L, the other for the "boards" upload permission with the current boardId. It opens takePicDialog only when both equal 1, and otherwise warns with mc_forum_permission_cannot_upload_pic. The literal 1 carries meaning only through the comment above it. The same magic numbers come up elsewhere: 0 blocks posting, 2 means the post needs moderation, and 1 means allowed for read, reply, visit and upload. That makes the code easy to misread or to edit inconsistently.

I'm going to swap each literal for a named constant in a shared PermConstant class and keep every comparison operator and value exactly as it is. Upload checks in ReplyTopicActivity and PublishTopicActivity need the same treatment, and so do the reply and post checks in those activities and the read and visit checks in the adapters and the board list fragment. The upload constant has to hold the value 1, or the button changes behaviour. A test should pin down that upload is allowed only when both levels return 1 and denied for anything else, including the default when no permission is stored.